The binding base class for the broadcast filter criteria section list item is built on helpers that are hard to follow. It takes a `BindingComponent` and a `LayoutIds3` class from an unnamed package, passes its constructor arguments in an order that does not match the standard `ViewDataBinding` signature, and calls cryptic static helpers named `q` and `z`. It should use the regular AndroidX data binding types, the app's own `R.layout` resource, and the named `bind` and `inflateInternal` entry points, like its sibling binding classes. It should behave the same as before, with zero observed slots.

Right now `ListItemBroadcastFilterCriteriaSectionBinding` imports `unnamed.BindingComponent` and `unnamed.LayoutIds3`. The constructor calls `super(0, root, bindingComponent)`, with the slot count first. The static `bind` calls `ViewDataBinding.q(layoutId, view, component)`. Both `inflate` overloads call `ViewDataBinding.z(inflater, layoutId, root, attachToRoot, component)`. The deprecated overload forwards the caller's root and flag, and the other one passes null and false. The names and argument orders come from these unclear helpers rather than from the real AndroidX API. That makes the class hard to read and ties it to types that probably should not exist.

The fix is to move onto the standard API. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The super call becomes `super(bindingComponent, root, 0)`. The layout id comes from `com.welravia.geo.R.layout.list_item_broadcast_filter_criteria_section`. `bind` uses `ViewDataBinding.bind(component, view, layoutId)`, and the inflate methods use `inflateInternal` with the same argument order as before. I could keep the old types and just rename the helpers, but that still leaves two parallel paths. The sibling bindings are being converted the same way, including `FragmentSpecificFilterBinding`, `ListItemAdditionalNumbersBinding` and `ListItemBroadcastFilterCriteriaSelectBinding`. Consistency favours the real types.

The argument order matters. `bind` puts the component first and the layout id last, while `inflateInternal` keeps the inflater first and the component last. Swapping them would either not compile or pass the wrong argument. The slot count must stay 0, because the title is read as a plain field each time. The null-parent overload must keep passing null and false so callers still attach the root themselves. The `DataBinderMapperHolder` and `ListHeaderItem` imports stay as they are. Subclasses that call this constructor with a `BindingComponent` will need updating, and so will anything else that still refers to `LayoutIds3` or the `q` and `z` helpers. That still needs a look across the project.

A test should inflate the layout through the non-deprecated `inflate` and check that the result is this binding type with the title `TextView` set. It should also check that the root has no parent. Binding an inflated view through `bind` should return the same type. Binding a view from a different layout should throw `ClassCastException`.